Calls into the native layer through MainActivity.JniCall are made with bare integers such as 28, 30, 42 and 602. No reader can tell which native method each number selects, and a wrong number is easy to type and hard to spot in review. Each call site should say by name what it asks for: the GPS setting, the accelerometer setting, the product name, the partner username. Behaviour must stay exactly as it is.

In this file, JniCall takes an integer method id and an argument array. Startup passes 28 and 30 to decide whether to register the location and accelerometer listeners. ShowEvalModeMessage passes 42 to get the product name for its alert. Logging_SetLoggingState passes 602 to check whether a partner username is set before recording the current vehicle key. None of these ids carry any meaning at the call site, so the only thing that explains them is the surrounding code.

I want to name each id where it is used, with constants kept in one place next to the other JNI method ids. A separate wrapper method per call would be heavier and would duplicate the dispatch that JniCall already does. Local constants in MainActivity alone would not cover the other activities, and those use the same ids: 42 for the product name, 41 for the software version, 54 for the support email, 9 for the status text, 250 for logging. So the plan is constants on JniCallObject, referenced everywhere. Each constant has to equal the old literal exactly. I should check the JniCallObject definitions against the native dispatch table and make sure no two names resolve to the same value by mistake.

The casts to Boolean and String stay unchanged, and so does the equals("") check on the username. A test can only pin down equivalence. For that it could assert that each constant used here equals its former number, or that startup listener registration and the evaluation message behave the same as before.